Tapping a call in the call log, or picking a missed call from the missed-calls widget, does not open that call's detail screen. The intents point at a bare generic Activity class. A tap should open the contact or call detail, third-party calls should open their own detail screen, and HiCall device calls should open the device detail. Until then the call log's main action does nothing useful.

Today CallLogCallDetailIntentProvider points every intent at android.app.Activity::class.java. That covers the ordinary detail intent, the third-party switch under details.thirdCallInfo, and getHiCallDeviceViewIntent. The extras are filled in correctly: the call log ids, the number and the lookup uri. The component is just a placeholder, so nothing real resolves. Referencing the detail activity classes directly would pull in the details and HiCall parts as compile dependencies. Instead I'll name them with setClassName, using com.android.contacts.activities.ContactDetailActivity, com.android.contacts.hap.hicall.detail.ThirdCallDetailActivity and com.android.contacts.hap.hicall.detail.DeviceDetailActivity. The third-party branch still overrides the class on the same intent, so its extras stay. I'll add a short comment saying why the classes are named rather than imported.

Tests should check the component class name along with the extras. In the call log fragment, tapping a grouped row of two calls should start ContactDetailActivity with EXTRA_CALL_LOG_NUMBER and two ids in EXTRA_CALL_LOG_IDS. For the form agent, SHOW_CALL_LOG with one call's id should start that detail with exactly that id and then finish. The form agent's JSON imports move to com.google.gson, probably so it builds here. The dialpad long-press test has to wait for the call intent, because the key's number is read on a worker thread.